Deleting a downloaded file by its id only removes its database record, and the downloaded file stays on the device's storage. Users expect a delete to free the space. Deleting by id should remove both the record and the file on disk.

Right now `deleteFileById` wraps `deleteFileRecord` in a `Completable` that runs on the io scheduler and is observed on the main thread. `deleteFileRecord` loads the `KodeFile` through `appDb.kodeFileDao().getFileById` and calls `delete` on it, and that is all. The comment says it outright: the file on disk is never touched, so every delete leaves an orphan behind. The simplest fix is inside `deleteFileRecord` itself. Once the record is gone, I build a `File` from `kodeFile.getFilePath()` and delete it. This runs on the same io thread, so there is no extra plumbing and no change for callers.

I skip the disk step when the path is null, since a record may never have finished downloading. I ignore the boolean from `File.delete`, because a file that is already missing shouldn't fail the completable. `getFileById` could probably return null for an unknown id; that case still needs a look. The comment on `deleteFileById` needs rewording too. A test should check that the file is gone from disk after the call and that a null path still completes.